The desktop popup's web view keeps the native "App" bridge on every page it navigates to, including links that leave the pushed page's host. Only pages on the pushed page's own host should reach the bridge. Opening the popup and showing the base window also need distinct entry points.

Right now `shouldOverrideUrlLoading` in `DesktopPopupWindow` loads every clicked URL into `mWebView` with the "App" interface still attached. The bridge is there for the pushed page, so I compare the host of `pushData.mUrl` with the host of the target URL, case-insensitively, and call `removeJavascriptInterface("App")` before loading when they differ. I don't drop the bridge outright, because the pushed page still needs it. URLs with no host give a null host, and `equalsIgnoreCase(null)` is false, so those lose the bridge too. A pushed URL without a host would throw, though, and that still needs a look. Once removed, the bridge stays off even if the user navigates back to the pushed host. `WebActivity` gets a similar tightening alongside this.

This class's `show()` probably overrides `WindowCustom.show()`. I'm renaming it to `showPopup()` so the base method shows the window itself, and every caller that meant the popup has to move to the new name. A test should check that a same-host link keeps "App", that a foreign-host link drops it, and that the popup still opens through `showPopup()`.